The local variable and parameter names in CensumText don't fit what they hold. In main, the CensumText instance is called trussing. The two report-formatting methods take the same GenerationalHeapSummaryReport under two different cryptic abbreviations, jhsr and har. Anyone reading or maintaining the text reporter has to work out what each name means. I'd like these renamed to plain, consistent names that say what they hold. The program's behaviour and output must stay exactly the same.

Right now main builds a CensumText and keeps it in a local named trussing. It then calls execute on it, with either System.out or an output file name depending on how many arguments there are. The summary method takes its GenerationalHeapSummaryReport as jhsr, and tableSummary takes the same type as har. Neither abbreviation is explained anywhere I can see. Why the instance is called trussing is unclear, and it has nothing to do with the class. The result is a file where one concept has three unrelated spellings, and readers have to stop and map each one.

The fix is a purely mechanical rename. In main, the instance becomes censumText, which matches the class and reads naturally at the two execute call sites. Both report parameters become report. They have the same type and play the same role, so one name across both methods is what makes them read consistently. I did think about a more descriptive name like heapSummaryReport. It would make the long format lines in summary even wider, though, and inside these short methods there is only one report in scope, so report is unambiguous.

I need to be careful that nothing else changes. Every use of jhsr in summary gets replaced. That covers getKBytesAllocated, getBytesRecovered, getRuntimeDuration, getMaxBytesAllocatedPerSecond, fullGCPauseTime, totalPauseTime, fullPauseToTotalPauseRatio and getMMU. In tableSummary, the uses of har are pauseEventsIterator and the two getRuntimeDuration calls used for frequency and interval. The format strings, the arithmetic, and the comment about zero duration giving Infinity or NaN all stay as they are. A new name can't shadow anything either. Inside tableSummary the loop variable is summary, and there is also a method called summary. That was already the case before and doesn't interact with report. In main, censumText differs in case from the class name CensumText, which is legal and conventional in Java.

Because these are locals and parameters of private methods, no callers outside this class can be affected. The summary and tableSummary signatures keep the same types in the same order, so the call sites elsewhere in the class still compile unchanged. Probably nothing else in the project refers to these names. Parameter names don't appear in bytecode call resolution, so nothing depends on them.

There is a temptation to touch the suspicious bits while I'm here. The summary divides by getRuntimeDuration with no guard, and tableSummary divides by getInvocationCount, which could be zero in principle. Those are behavioural questions, though, and they deserve their own change. Folding them into a rename would make this harder to review. So this change is names only.

For testing, the point is to prove that the output hasn't changed. The best check is to run the text report against a known GC log before and after the rename and compare the output byte for byte. If a test already captures the formatted summary and table lines, for example through a PrintStream over a byte buffer, it should pass unmodified. That would confirm that no method call was dropped or swapped during the rename.